The news search history skips saving a new search term when it is a substring of an earlier one. For example, searching "app" after "apple" is never recorded. Each distinct term the user searches should be saved once, with exact duplicates still left out.

When a search runs, the code adds the word to searchWords, a comma-joined history string, unless the string already holds it. The check today is searchWords.contains(word), which is a plain substring test. Any word that appears inside a stored term, or across the comma between two terms, counts as already present and is never appended. The user then finds their search missing from history. The string is then committed, synchronously according to the comment, before the search starts.

The fix is to compare against the actual entries. I split searchWords on "," and check exact membership with Arrays.asList(...).contains(word), which needs the java.util.Arrays import. I'm keeping the comma string format instead of switching to a stored set, so whatever reads the history probably needs no change. A word that itself contains a comma would still be split wrongly, and the null case stays as it is. A test should show that "app" after "apple" gets appended, and that repeating "apple" does not duplicate it.